When I delete my last friend from the contacts list, the friend row disappears, but the "所有好友" (all friends) title stays on screen above an empty section. Removing the final friend should also remove that title, so the list ends up truly empty.

In onItemDeleteClick I take the item at pos from mAdapter.getFriendItem before calling viewModel.friendDel. In the callback I remove that same object from the adapter's data, and only if it was really there I call notifyItemRemoved(pos). The adapter probably shows the friends title as its own row directly above the first friend, and hides it when the data list is empty. Today nothing tells RecyclerView that this title row has gone as well. So it stays drawn, and the item count no longer matches the views.

The fix is small. After a removal that leaves the data empty, I also announce removal of position pos - 1. By then the removed friend was the only one, so the title sits directly above it. I keep both notifications inside the existing remove check, so a stale callback changes nothing. I still need to confirm that the adapter's item count drops to zero when the data is empty. A test should delete each friend in turn and then assert that the adapter's itemCount is 0.